The handler that receives loaded order-history pages no longer matches the code around it. The orders fragment now keeps its list as a different order model type. The shared Kotlin runtime pieces (unit value, function interface, function reference base, null-check helpers) and the view helpers are now taken from their proper packages. This handler still points at the old short, unclear package names and the old order type, so it stops building together with the fragment and its sibling handlers. It should work with the fragment's current order list type and the same runtime and view helper packages the rest of the feature uses. Its behaviour must not change.

The handler is a function-reference object that the orders view model's LiveData calls. Its `invoke` casts the delivered object to an `ArrayList` of `Order`, passes it to `handleLoadOrdersSuccess`, and returns `Unit.INSTANCE`. `handleLoadOrdersSuccess` checks its argument with `Intrinsics.e(newOrders, "p0")` and takes the fragment from `receiver`. It clears the loading flags. When both the fragment's stored orders and the new page are empty, it shows the empty state. Every `findCachedView` result in that branch goes through `Intrinsics.d(..., name)` before a `ViewUtils` call. `Unit`, `Function1`, `FunctionReferenceImpl`, `Intrinsics` and `ViewUtils` all come from packages with short names whose meaning is unclear (`fh`, `oh`, `ld`, `app.util`).

The fragment's `orders` field is now an `ArrayList<OrderModel2>`, and the view model exposes its list through `getOrders()`. This handler reads and fills that same list, so an `ArrayList<Order>` parameter no longer fits. The other handlers in the feature already import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`/`Intrinsics`, plus `views.ViewUtils`. If this file keeps the old imports, the cast and the list operations stop lining up with the fragment.

I'll switch the imports to the `kotlin.*` and `views` packages and change the parameter and cast to `OrderModel2`. I'll also replace the one-letter null checks with the named Kotlin runtime methods: `checkNotNullParameter` for the incoming list and `checkNotNullExpressionValue` for each view lookup and each `requireContext()` result. That is the pairing the error handler, the phone-number handler and the fragment's `onViewCreated` now use, so the files stay consistent. Two other options were possible: keep a local `Intrinsics` wrapper in `app.util`, or use plain `Objects.requireNonNull`. Either would leave this file as the odd one out and keep the unclear helper names around, so I'd rather not. The label strings stay as they are ("p0", "ordersProgressBar", "requireContext()" and so on), so any failure message keeps the same text.

The cast in `invoke` is still unchecked. If the LiveData ever delivered a list holding another element type, the failure would only show up when the fragment or adapter touches an element, not at the cast. So I need to make sure the view model really emits `OrderModel2` lists now. The empty-state branch must keep its exact effects. It hides the progress bar, the recycler and the error container. It shows the create-order text, the no-order text and the box image. It runs `animateIn` on those three with the fragment's context, and it leaves `page` alone. The refresh path still has to replace the list rather than append when the page is back to 1.

Beyond the two handlers and the fragment, the order history adapter probably binds the old order type. Anything else that builds or reads `fragment.orders` needs a look as well. The endless scroll listener import (`zi.EndlessScrollListener`) keeps its current package here, and I'm leaving it untouched.

A test should feed the handler an empty list while the fragment holds no orders. It should check that the empty-state views are visible, the list and error views are hidden, and `page` is unchanged. A second case should pass a non-empty `OrderModel2` list and check that it lands in `fragment.orders`, replacing the contents after a refresh. Passing null should fail with a parameter null check naming "p0".